TaskIntervalEditor still shows its pickers through the framework's deprecated fragment manager. Other date and time pickers in the app are moving to the AndroidX support fragment manager. This one should do the same, so its dialogs keep appearing reliably and the app stays consistent.

Right now TaskIntervalEditor keeps an android.app.FragmentManager that it gets from activity.getFragmentManager() in its constructor. That API is deprecated. It also doesn't match what the form's sibling editors are being switched to: TaskDateEditor and BoostStartDateEditor now hold androidx.fragment.app.FragmentManager, and the new TagEditor calls show() on a DatePickerDialog with a support manager. The pickers this class shows probably need the same AndroidX manager, so I'm changing the import and the field's type to match.

The constructor takes a plain Activity, and I'm leaving that signature alone so existing callers still compile. I'll cast to FragmentActivity and call getSupportFragmentManager(). The cost is that a caller that isn't a FragmentActivity would fail with a ClassCastException at construction, so I need to check that every host activity extends AppCompatActivity or FragmentActivity. Another option is to change the parameter type the way TagEditor does, but that means touching every caller. A test should build the editor inside a FragmentActivity and confirm that tapping a time or date field puts the dialog in the support fragment manager.